The max-length watcher can crash when text over the limit ends up with the cursor at the very start, for example after pasting or setting text with the selection at position zero. In that case the overflow should be trimmed from the end of the text, with no exception thrown.

Inside the loop in SetMaxLengthWatcher, once the listener is detached, the code deletes the character before the cursor by calling s.delete(editStart - 1, editEnd). It then decrements both editStart and editEnd, and it repeats this while calculateLength of the text exceeds max. Nothing checks editStart. If the cursor sits at 0, or the trimming walks it back to 0 while the text is still too long, the delete gets a start index of -1, and the Editable will probably throw an index exception. That is the crash.

I want to keep the existing behaviour of trimming at the cursor whenever there is something before it. Only when editStart reaches 0 will I delete the last character of the text, and in that branch I leave editStart and editEnd alone. Clamping the index and then deleting nothing would loop forever, so that is not an option. Afterwards, setSelection(editStart) still lands at 0, which is valid.

A test should set over-long text with the cursor at 0 and check two things: that the result fits within max and is cut from the tail, and that no exception is thrown. It should also confirm that a normal insertion in the middle of the text still trims at the cursor.